The static parse helpers on the STCnf factory, and on sibling simple types such as STParameterType, STHrAlign and STTextDirection, do not declare the checked exceptions that the underlying XmlBeans type loader can throw. The String, InputStream, Reader and Node overloads declare nothing, the File and URL overloads declare only IOException, and the deprecated XMLInputStream helpers declare the wrong exception types. Callers cannot rely on these signatures, and the code should not build against the loader as it stands. Each helper should advertise the same failures as the loader call it wraps, so parse errors reach callers as checked exceptions.

Every static helper in the STCnf factory is a one-line pass-through to XmlBeans.getContextTypeLoader(). It supplies STCnf.type and either null or the caller's XmlOptions, then casts the result, except in the newValidatingXMLInputStream helpers, which return it directly. The bodies are fine. The declarations are the problem: they do not match what the loader methods they call declare. parse(String) and parse(Node) declare nothing, though an unparseable document has to surface somehow. The File and URL variants list IOException but not XmlException. The InputStream and Reader variants list nothing, although they read from a source that can fail with I/O and can also contain bad XML. Java will not let a method call something that throws a checked exception without declaring it or catching it, so these signatures are wrong for the calls they make.

The comment on parse(String) already states the intent. A null options argument means default parsing, and failures "surface as the loader's exceptions, not as a null result." So the helpers should not catch anything, return null, or wrap errors in unchecked exceptions. They should pass on exactly what the loader throws. That rules out a try/catch that rethrows a RuntimeException, which would compile but would hide parse failures from callers and go against the documented contract. Declaring the checked exceptions is the smaller change, and it is the honest one.

The correct lists follow from the input type. The String and Node overloads can only fail on content, so they get XmlException. File, URL, InputStream and Reader can also fail while reading, so they get XmlException plus IOException. The deprecated XMLInputStream pair already declares XmlException, but it also needs XMLStreamException from the older org.apache.xmlbeans.xml.stream package. The two newValidatingXMLInputStream helpers currently declare XMLStreamValidationException. I am replacing that with XmlException and XMLStreamException to match what the loader's newValidatingXMLInputStream probably declares; I will confirm this against the loader interface before relying on it. I am leaving the XMLStreamReader overloads alone in this pass and will check them separately.

For the file to compile, org.apache.xmlbeans.xml.stream.XMLStreamException has to be imported next to the existing XMLInputStream import. The same signature fix applies to the other generated simple-type interfaces with identical factories: STParameterType, STHrAlign, STTextDirection, and probably more in the same group. Each one needs the same import and the same throws clauses, or the build still breaks somewhere. It is also worth checking whether XMLStreamValidationException is still referenced after this, so no unused import is left behind.

This is a source-compatibility change for callers. Code that called parse(String) or parse(InputStream) without handling XmlException or IOException will now have to catch or declare them. That is the intended result, because those failures were always possible. Nothing changes at runtime: the return value, the cast, and the null-versus-options behaviour all stay the same. The deprecated annotations and the comment about the older XMLInputStream API stay as they are.

A test should pin down the contract. Parsing a malformed string through STCnf.Factory.parse should throw XmlException and never return null. Parsing a well-formed value should return an STCnf instance, with both null options and explicit XmlOptions. The File overload given a missing path should throw IOException. The Reader and InputStream variants should report bad content as XmlException. The most basic check is simply that every factory compiles against the loader, since that is what fails today.